The chat message adapter and the emoji code call a dp-to-pixel helper that is not part of the shared core utilities. They should use the common density helper in the core base package so that this conversion lives in one place. The chat popup's position and emoji sizing must stay the same.

In ChatMessageAdapter, the long-press popup is placed with showAtLocation at the anchor's window coordinates. It is shifted 3 dp right and 24 dp up, and both offsets go through DensityUtil.dpToPx. A new DensityUtil is being added in com.frame.core.base.utils. It offers dp2px, which takes its context from BaseApplication.getAppContext() and rounds by adding 0.5f before casting to int. EmojiUtil is being moved to that helper for its 20 dp thumbnails. To stay consistent, I'm switching the popup offsets to dp2px too. I'm not keeping a dpToPx alias, because that would keep two names for the same conversion.

I still need to check that the adapter's import resolves to the new class, and that no other callers of dpToPx remain. I also need to confirm whether the old rounding matched: if dpToPx truncated, the popup could move by a pixel. dp2px depends on the application context being set, and by the time a user interacts with an adapter view it probably is. A test should pin down that dp2px(3.0F) and dp2px(24.0F) give the expected pixel values at common densities. It should also check that the popup's screen position does not change.